When an incoming intent carries a content URI whose path starts with "/external_files", "/file" or "/name", the resolver turns it into a real file and hands back that file's absolute path whenever the file exists. No other condition applies. Resolved paths should also pass the project's existing path validation before the intent's data is rewritten and the path is returned.

Today each of the three prefix branches builds a File in its own way. For "/external_files" the path is taken relative to Environment.getExternalStorageDirectory(). For "/file" and "/name" the prefix is stripped and the rest is used as-is. In every branch the only test is file.exists(), and on success the code calls intent.setData(fileToUri(file)), logs, and returns file.getAbsolutePath(). Because "/file" and "/name" use whatever follows the prefix, the path a caller supplies becomes the returned path with nothing checked beyond existence.

I want the project's existing PathValidator.isUnsafePath to run on the absolute path in all three branches, joined to the existence test with &&. Checking the absolute path, not the raw URI path, means the validator sees the path the file object resolves to, whichever base directory was used. If the check fails, nothing is set on the intent and the branch falls through to whatever handling follows. That fallback needs a look so a rejected path does not get resolved some other way. The name isUnsafePath reads oddly for a condition that permits the path, so I need to confirm what it returns before relying on it. Tests should cover each prefix with an existing file that passes validation and one that fails, and check both the returned value and whether the intent's data changed.